The statistics screen builds its view with a ViewGroup inflation helper called `inflate2`. That name is unclear and suggests a second or temporary variant. The helper should have one clear name, used the same way in every fragment, so the extensions stay easy to read and maintain.

StatisticsFragment's onCreateView returns `container?.inflate2(R.layout.fragment_statistics_daily)` and imports `inflate2` from the ch.radix.safergambling package. The "2" suffix probably came from a clash with another extension or an earlier signature. It doesn't say how the helper differs from a plain inflate, so callers have to open the definition to find out. I'm renaming the helper to `inflate` and updating its callers. The other option is keeping both names and delegating one to the other, but that would leave two spellings for the same behaviour.

The rename lives in the shared extensions file, and every other call site of `inflate2` has to switch too, or the build breaks. I still need to search the whole project for them. The call still uses the safe call on a nullable container, so a null container still returns null. I should check that the renamed extension keeps the same default for attaching to the root, most likely false, which fragments need. A quick check that the statistics screen still inflates its layout is enough to confirm this.